The view lookups in ExperimentsFragment, and in the other screens, cast the result of findViewById explicitly, for example (GridView) and (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, and they make the setup code noisier. Remove the redundant casts across the app's fragments and activity without changing behaviour.

In onCreateView the fragment inflates experiments_fragment and assigns eight fields from rootView.findViewById. Each one is wrapped in a cast that repeats the field's declared type: elementsList as a GridView, firstLayout and secondLayout as LinearLayout, the two element images and startCompound as ImageView, and the two names as TextView. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. I drop them and keep the same ids and fields. That way a wrong type still shows up as a ClassCastException at the same line at runtime, as it does now. I keep the odd-looking ids such as experimentsFirstElemetLl and firstElelmentTv as they are, because renaming them would touch layouts and is a separate change.

One edge case is that inference only works while the project compiles against an SDK with the generic signature, so the compile SDK probably needs a check. The same cleanup applies to ElementsFragment and to MainActivity's BottomNavigationView lookup. A test only needs to confirm that the fragment still inflates and binds its views.